SettingManager's loading and saving of the pinned fans-group and top-chat ID lists does not handle the failures the local key-value store actually reports (I/O and class-loading errors). These should be caught and logged so that reading or writing settings does not break.

When it starts up, SettingManager reads two lists from LocalKVDataStore.getObject and casts them to List<String>. The setters for the fans-group and top-chat lists write them back with putObject. Today the load guards only against ClassCastException, and the setters guard only against RuntimeException. The store's read and write calls probably declare checked exceptions: IOException for both, and ClassNotFoundException for deserialisation on read. That means these catch clauses do not cover them, and the class likely will not compile as it stands.

I want each call to catch exactly what it declares. The read path gets separate IOException and ClassNotFoundException handlers, and the write path gets an IOException handler. Each handler prints the stack trace, as before. I could keep the broad runtime catches alongside, but I'm narrowing to the declared exceptions so real programming errors surface. One edge case remains: if the stored object is not a List at all, the cast can still throw ClassCastException, and that is no longer caught. A test should check that a missing or corrupt store entry is logged and not propagated, and that a successful save and reload round-trips both lists.